The news list screen still uses the old news item model and old like request from the legacy network request package. The rest of the app is moving to the api.request package, where a news item has favor, favorNum and selected fields. NewsListActivity needs to use the same news item model and favor request as the other screens. Until it does, it stays tied to the old package and the two models can drift apart.

Right now NewsListActivity imports NewsItem and NewsLikeRequest from network.request. toggleLike flips item.liked, then adds 1 to likeCount if the item is now liked and subtracts 1 if not. It calls notifyDataSetChanged so the list updates at once, and then sends NewsLikeRequest with the item id, the new state and a LikeResultCallback. After a page loads, the code marks the first item as highlighted, but only if the list is non-null and non-empty. The NewsItem in api.request has the same meaning under new names: favor, favorNum and selected, where selected marks the first item of a loaded page as a banner. So I switch the imports to api.request.NewsItem and NewsFavorRequest and rename the field uses. I keep the order and the logic as they are: flip first, then change the count by the new state, refresh the UI, then send the request. NewsListRequest is already imported from api.request, so the page items probably arrive as the new NewsItem. I cast the first of them to that type.

NewsFavorRequest probably takes the same arguments (id, boolean, callback) as the old request, but I should check that. I also still need to confirm that LikeResultCallback and the adapter read favor, favorNum and selected and not the old names. A test should check that toggling an unfavored item sets favor to true and raises favorNum by one, and that toggling again restores both. It should also check that only the first item of a non-empty page gets selected, and that an empty or null list is skipped without error.